On the order/checkout screen reached from the cart, the "guess you like" recommendation list only ever shows the first pull of goods. Pulling up to load more should keep appending further pages, six goods each, so users can keep browsing recommendations past the first batch.

The existing test already covers the checkout screen reached from the cart. It waits for a single row, checks that 香蕉 shows "¥7.9/把" and that the bottom total contains "15.8", then presses back and asserts the cart screen is finishing. Nothing exercises the recommendation list held in order_like_recyclerview. That leaves open the failure where only the first pull ever lands, for example if the page index is never advanced or each load replaces the adapter's contents instead of adding to them. I am adding coverage in this existing test rather than writing a new one, since the screen is already open at that point.

First the test should wait until the first page has arrived, using a known good such as 西红柿. Then, for pages two and three, it records the adapter's item count, scrolls the list to the bottom, and pulls up on order_refreshlayout. It then waits until the count is exactly the earlier value plus six. Checking for exactly six more, not just "more", catches a replaced list but not a repeated first page. Running two rounds shows that loading keeps appending beyond the second page. The back-press check stays last, as before.